The product grid's all-products and collection lists still load through the old product service. The storefront querying is meant to live in one place, and the old service is on its way out. These lists should load from that shared layer instead. Each page continues after the last cursor, uses the chosen sort, and joins the products already shown, with collection lists also taking storefront filters. The screen must keep behaving as it does today: the same loading indicator, the same sort selection, and the same search and empty states.

Today `loadProducts` calls `ProductService.loadAllProducts` with the activity, `pageToken`, `sortKey`, `createCallback()` and null. `loadCategoryProducts` calls `ProductService.loadCategoryProducts` starting with the activity, `pageToken` and `categoryId`. Other places that read the service's product fields are moving to a shared fields query, so this fragment is probably among the last callers holding the import. I want the all-products list on the initializer's page fetch. It takes a cursor, a sort and a collected list, and treats a null cursor as the first page, so `pageToken` and `sortKey` carry over directly. It keeps asking for pages until a full one is collected. The collection list moves to the page fetch that also takes `categoryId` and a filter list. Its argument order differs from the old call: the callback comes before the sort, then the collected list and the filters. The rest of that call's arguments still need checking against it rather than a blind rename.

The Java sort handler now reads `fragment.progressBar` and `fragment.quickSortListener` as fields instead of through getters. Plain Kotlin properties only expose accessors, so those two need `@JvmField`. I also expose `noProductLayout`, `skeletonScreen`, `rootLayout` and `quickSortView` the same way, since other Java helpers probably reach into them too. Adding a wrapper layer would be the alternative, but it only duplicates state. The class doc's mention of the loading path changes to match.

A test should pin down a few things. The first load passes a null cursor, and later loads pass the stored `pageToken`. A null sort adds no `reverse` or `sortKey` argument. The newest sort uses `CREATED_AT` for all products and `CREATED` for collections. Picking a sort in search mode reloads with the fragment's own progress bar and listener, while outside search it resets the adapter.